The incident statistics report wrong rates. The one-time-solve and solved-in-time percentages drop their fractions, so 1 of 3 shows as 33.0 rather than 33.33. A period with no incidents throws an error instead of reporting a rate. Both rates should be exact, and an empty period should show zero.

Today getOneTimeSolveRate computes 100 * oneTimeSolveCount / totalCount, and getSovleIntimeRate does the same with solvedIntimeCount. Every operand is an int, so Java divides as integers. The quotient is truncated before it widens to the double return type. When totalCount is 0, the integer division throws ArithmeticException. That probably breaks whatever builds the report for an empty period.

I'll make the literal 100.0 so the whole expression is evaluated in floating point. I could cast the counts to double instead, but a double literal is the smallest fix, and it keeps the current multiply-then-divide order. Floating-point division by zero would give NaN or Infinity rather than throwing, and that is no better for display. So both methods should check for totalCount == 0 first and return 0. I also need to update the comments, and both methods should get the same treatment. The sovleIntimeRate field is never read, so it can stay as it is. Tests should pin down that 1 of 3 gives about 33.33, that 3 of 3 gives 100.0, and that a zero total returns 0 without throwing.